The camera scan filter and other stocktake jobs outside this view model can't read what they need from the draft screen's view model. The settings store, the route's draft id and the saving flag are private or exposed under other names. Those jobs need to reach them under the names they already use, without a change in behaviour.

Right now DraftViewModel keeps settingsRepository and draftId private, and it exposes the saving state only as savingFlow, a read-only view of _saving. The camera's scan filter, FeedbackDispatchFunction, reads a field called saving. Other jobs expect plain field access to the settings store and the draft id. So the code that reads them can't get at them from outside the class. The simplest fix is to make the two private properties public @JvmField vals and to add a saving field that points at the same savingFlow instance. I'm not adding a second flow or renaming savingFlow, because DraftCountLoader and any existing readers of savingFlow should keep working unchanged.

Since saving and savingFlow are one StateFlow object, they can't drift apart. draftId still falls back to 0L when the route argument is missing. Other view models in this round get the same kind of accessors. I should still check that no Kotlin caller relied on these fields staying private. A test should pin down that saving reflects _saving exactly as savingFlow does, and that draftId still defaults to 0L.